Switching between the 12- and 24-hour clock does not refresh the activity list, so its entries keep showing times in the old format until the screen is reopened. The list should start over from its first page, with its loading indicator, whenever the format changes.

Today the activity list component only tracks `isLoading` and `isLastPage`. `showContent` clears the load, hides `loadMoreProgress` and shows the recycler view. Nothing on the component can start a load or hold the list's items and paging position. Because of that, the shared `HourFormatSwitchListener` can do nothing for this screen. EventFragment has a similar gap, which I am closing the same way with its own items and `loadItems` entry point.

I'll give the component an `items` list plus `page` and `offset` counters, all as `@JvmField` so the listener reaches them directly, the way it reaches EventFragment's public fields. I'll also add a `loadItems` that sets `isLoading` and shows the progress until `showContent` runs. Resetting the items and counters is probably the listener's kind-2 branch, which still needs a look. I'm adding a `CLASS_INIT` companion value matching the one on `TimeSettingsFragment`; what the listener does with it is unclear.

One edge case: `binding` is lateinit, so `loadItems` must not run before `onCreateView`. A test should check that `loadItems` leaves `isLoading` true with the progress visible, and that `showContent` reverses both.